TorvaNorRankItem carries many alias fields for the same decoded value: timeLeft, remainTime and remainMillis, or applyOpen, joinMode and joinable. Readers pick names at random, so the names drift apart and mislead. Collapse each value to one field and make every screen read that field, so the record stays consistent.

Today the readers of TorvaNorRankItem copy each decoded value into several alias fields. The remaining time goes into remainTime, timeLeft and remainMillis. The join condition goes into joinable, joinMode and applyType, and applyOpen is set to value == 1. Those copies only match at read time, and the screens can break that. UnionWarPage decrements remainTime by 1000 on each tick, so after ticking, timeLeft and remainMillis no longer agree with it. In BattleHud, the status == 1 path reads applyOpen for the war-state-1 join check and reads timeLeft for lastTime. I'm keeping one field per value instead of keeping the aliases in sync, because syncing can't survive those in-place edits.

In this class, the check becomes joinable == 1, which matches what setJoinable used to put into applyOpen. lastTime reads remainMillis, the same field the non-status branch reads from groupInfo. TorvaNorInfo, WelmeToTeamPage and UnionWarPage also move to the single names, and any other reader of the dropped fields still needs a look. A test should check two things. With a war state of 1, 5055 is sent only when joinable is 1. lastTime equals the remainMillis that readOwn decoded.